When a download gets an HTTP error response, such as a 404 or 500, the download callback still reads the response body and treats it as the downloaded content. Such responses should be treated as failed downloads, so error pages are never saved as the file.

In both download paths of DownloadCallback's response handling, the code takes the response body, opens its byteStream, and goes on to read contentLength and copy the bytes. It never checks the status code. A non-2xx response carries a body too, often an HTML or JSON error page, so that body is written out as if it were the requested file. Its length probably also feeds any progress or size logic.

I'll check response.isSuccessful() in each path, right after the input stream is obtained, and throw an IOException carrying the status code if it fails. Throwing there means any existing IOException handling in the surrounding try probably runs, along with whatever closes inputStream, so the stream is not left open. I should confirm that handling really reports a failure rather than a finished download. Checking before byteStream() would be cleaner, but that stream may then go unclosed. A test should serve a 404 with a body and confirm the download fails, that no file content is written, and that the message contains the code. It should also confirm a 200 response still downloads normally.